On the gathering detail screen, liking a comment from a reply dialog crashes when that comment came from a later page of comments. The list reloads page one, and the dialog's index no longer fits. The dialog should stay open and the like should go to the right comment.

When the comment list reloads, the callback clears and refills pinglun with page one only. If huiFuDialog is showing, it then rebinds the dialog with pinglun.get(yijiPingLunIndex). The comment above that call already says the index must still be inside the reloaded list, but nothing checks this. A comment opened from a page loaded by onLoadMore can have an index past the end of the fresh list, so get throws. I add a bound check, yijiPingLunIndex < pinglun.size(), to the showing check. When the index is out of range, the dialog simply keeps the comment it already holds. That seems better than clamping, which would rebind the dialog to an unrelated comment.

A related edge case is in range but still wrong. If the reloaded page one has the same size but different entries, the index still points at whatever now sits there. That probably needs a follow-up that matches comments by id.

A test should load a second page and open the replies of the item at position 1. Page one should come back holding one comment. Liking the comment in the dialog must then leave the dialog showing and send relateId "d2".